When notification subscription hangs past its time limit after a device connects, the session treats the timeout as if the coroutine was cancelled. A slow subscription should instead be reported and handled like any other subscribe failure, so the connection doesn't silently stall or unwind.

Right now runConnectedSession wraps subscribeNotifications in withTimeout(subscribeTimeout * 3). The catch clause after it rethrows CancellationException so that real coroutine cancellation propagates. But withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. So a subscribe timeout hits that rethrow branch and never reaches the subscribe-failure handling. I can't simply reorder the catches or special-case TimeoutCancellationException there without making the cancellation rule harder to read.

Instead I'll use withTimeoutOrNull and have the block return true after subscribeNotifications finishes. A null result then means only one thing: the timeout expired. In that case I throw a java.util.concurrent.TimeoutException, which is not a CancellationException. That exception should land in whatever failure handling follows. I still need to check that a later catch covers it. Genuine cancellation of the scope still propagates through the existing rethrow.

A test should show two things. First, a subscribe that never completes within three times subscribeTimeout ends up on the subscribe-failure path. Second, cancelling the scope during subscription still propagates as cancellation.